The operation log is wrong today. A logged request does not write its own sys_log row when it finishes. Its entry waits on the worker thread and only goes out when a later call comes through. So a row can show up late, under another request's client address, or not at all if no further call arrives. I want every logged call to leave exactly one sys_log row, soon after it completes and under its own remote address. That includes the construction-product detail page. JSON endpoints must still deliver a complete, parseable body. Audits and support depend on these rows being accurate.

Right now the aspect defers each call's log entry. The entry is held per thread, and a later request or a drain step writes whatever has built up. The existing test in AspectsTest is written around that behaviour, and its comment says so: each call queues the log of the one before it. It fires four requests with one client address, `/inform/query` twice and the product page twice, because the first entry only appears after a second call. It then polls sys_log until at least three rows exist and checks only with `contains` and `anyMatch`. That hides the real fault. A row's remote_addr, status and title may belong to a different request than the one that caused it, and a lone call may never be logged.

The fix I want is for the aspect to write the entry for the call that is finishing, using that call's own request data and final status. I don't want to keep the queue and only flush it more often, because that still depends on thread reuse to be correct. If a request is served on a different pooled thread than its successor, the attribution would still be wrong. The only real guarantee is one row per call, written from that call's own context.

Recording the final status probably means the aspect needs to see the response after the handler writes it. That is why CTLUtil comes into it. It writes the JSON body and then calls `flush()` on the writer. A flush commits the response early, so the aspect can't reliably read or settle the status afterwards. It may also leave the client with a body that looks cut short when something later touches the response. I'll drop the explicit flush and let the container finish the response, so the JSON still reaches the client whole. Any other helpers that flush the same way still need a look.

The test should go through a real server. MockMvc runs the whole request on the test thread, which never exercises the thread reuse that made the queued design seem to work. So the class moves to `SpringBootTest.WebEnvironment.RANDOM_PORT` and sends requests with `TestRestTemplate`, while keeping `@AutoConfigureMockMvc` for the other tests. Each call gets a fresh `t11_` address in the `TestClients.HEADER` header, so a row that lands under the wrong request simply won't match.

The test makes three calls, each from its own address: the notice query, the ordinary product detail, and the construction-product detail at `/insurance/build/product/productInfo/`. For the construction page, `@BeforeEach` now replaces a second pro_primary row, BZX-TB-GCTB, alongside the existing one. Whether `InsuranceProduct_Build_Controller` already has the logging annotation with the title the test expects still needs checking. If it doesn't, the annotation goes on there. For each call the test asserts a 200 and, for `/inform/query`, that `JSON.parse` accepts the body, so a truncated answer fails.

The row check has to rule out both missing and duplicate rows. After each call the test polls sys_log for that address up to 30 times, 500 ms apart, until a row appears. It then waits another 200 ms and asserts the result equals a single-element list of uri, title, status and class name joined by spaces. A late second write, an entry tagged with the wrong request, or nothing at all will each break that equality. The old loose `contains` check could catch only the last of these.